The FFI converter classes, such as the one for DesktopRemoteHomeTaskTarget, mark their nullness with NonNull3 from the unnamed package. It is unclear what that annotation is, and tools and Kotlin callers probably do not treat it as a nullness contract. I want every converter to use the platform's standard NonNull annotation. That covers the INSTANCE field, all lift and lower methods, read, write and allocationSize. Nullness should then mean the same thing everywhere and be checked by the usual tooling. How the converters encode and decode values must not change.

FfiConverterTypeDesktopRemoteHomeTaskTarget uses NonNull3 from the unnamed package in several places. It marks the static INSTANCE field, the returns and parameters of liftFromBuffer, liftCheckedFromBuffer, lower and lowerToRustBuffer, the overridden read, and the parameters of allocationSize and write. The sibling converters, including FfiConverterTypeDataSharingPreference, FfiConverterTypeDesktopRemoteExportOutcome and FfiConverterTypeContentWrapper, follow the same pattern. The annotation itself does nothing at runtime. Its only job is to tell readers and tools which values cannot be null.

The trouble is that NonNull3 is an unclear, project-local name. Lint and the Kotlin compiler recognise a fixed set of nullness annotations, and NonNull3 is probably not among them. That means Kotlin callers likely see these signatures as platform types, so the non-null promise goes unenforced. Switching to android.annotation.NonNull gives the same promise under a name that tooling understands. The change is mechanical: swap the import, then rename each use.

I am keeping the annotation instead of deleting it. The methods really do require non-null input. allocationSize and write branch on instanceof checks of ComputerTarget.NoTarget and ComputerTarget.Computer, and read calls byteBuffer.getInt() straight away. Removing the annotation would lose a contract that is true. Adding explicit null checks would change behaviour, and that is not what I am after. A different annotation library would also work, but these files sit in an Android context, so the platform annotation is the natural choice. I still need to confirm it resolves on this module's compile classpath, because it is not always exposed to app code.

Nothing else in the file should move. The other imports stay as they are, including ExceptionHelper3, Unreachable and SourceDebugExtension. The wire format stays the same as well. Tags start at 1, NoTarget takes 4 bytes, and Computer takes 4 bytes plus whatever StringRecordConverter reports for the target. The comments that describe this stay accurate. The bridge method that casts Object to ComputerTarget before lowerIntoRustBuffer is also left alone. I will check each annotation site so that none is missed, since a half-converted file would still compile as long as the old import is present.

The same edit applies to every converter in com.alibaba.dalrinia.core that imports NonNull3, and there are more than the four I have listed. Once none of them uses it, I should search the whole project for other references. Only if nothing references NonNull3 any more can the annotation class be considered for removal, and that is a separate decision I would make after checking.

For tests, behaviour should be identical, so the existing round-trip tests are the main guard. For each variant, write followed by read should give back an equal value. allocationSize should equal the number of bytes write actually emits. read should reject tag 0 and any tag other than 1 or 2. Beyond that, the build is the real check: a clean compile, and a search confirming that no file in the package still imports unnamed.NonNull3.